The stop search screen's text watcher still uses the old names for the filter routine and the adapter's list field. Those names are being renamed across the screens, so the watcher must follow them. Typing should still filter the stops, and clearing the box should still bring back the full list.

When the search box has text, the watcher shows the clear button and passes the full current text to SearchScreen's filter routine. When the box is empty, it sets the adapter's list back to SearchScreen.getItems, calls notifyDataSetChanged and hides the clear button. Putting the items back before the notify matters, because otherwise the redraw would still show the last filter. The problem is the names. The filter entry point is becoming applyFilter and the adapter's array is becoming stops. The route watcher and SearchResultClickListener move to the same names, so this watcher has to match or it will not build.

I rename the two uses and keep the logic the same. I considered keeping a forwarding alias under the old names, but that would leave two ways to reach the same state, so I do not. SearchScreen and its adapter probably still need a look to confirm they declare applyFilter and stops. A test should check three things. Typing filters the list. Clearing the box restores the full list and hides the button. A tap after filtering reads the name of the filtered row from stops.